After a paid order opens the result screen, every later return to the checkout activity (for example pressing back from OrderResultActivity) queries the order again and opens the result screen again. Once the paid result has been shown, the checkout screen should stop rechecking and stop reopening it.

Right now onResume calls requestOrderCheck(orderId) on every resume. When the status comes back as 1 or 2, the handler starts OrderResultActivity. After that screen is shown, coming back to WXPayEntryActivity resumes it again. That fires the same check, which sees the paid status and launches the result screen once more. So the user keeps bouncing forward. The recheck on resume is still wanted before payment, because that is how returns from WeChat, Alipay or OtherPayActivity pick up a paid order. I don't want to remove it or move it out of onResume.

I'll keep a per-instance flag that is set just before starting OrderResultActivity in the 1, 2 branch. onResume will skip the check once the flag is set. Status 3, the invalid-order toast, and other statuses leave the flag alone, so those still recheck. The flag is an ordinary field, so it probably resets if the activity is recreated. The same fix goes into every WXPayEntryActivity variant. A test should confirm two things: the result screen opens once for a paid order and not again on the next resume, and a resume before payment still triggers the check.